The job tests each build MockMvc requests by hand: attaching the `token` header, setting the JSON content type, serialising bodies, and decoding answers. Each file does this a little differently. In ProfileJobsTest some answers are read as UTF-8 and one is read with the default charset, and some posts ignore the answer. This duplication makes the tests noisy and easy to get subtly wrong, especially with Chinese text in answers. The wanted outcome is that these tests call endpoints the same way everywhere, decode answers as UTF-8 consistently, and keep testing exactly the same behaviour.

In ProfileJobsTest, the private `get(path, token)` currently performs a MockMvc GET with a `token` header. It decodes the body with `StandardCharsets.UTF_8`, parses it with `JSONUtil`, and takes `data`. The student sign-in through `/login/auto` builds its own request with `from=mobile` and a `cas_user` header. It reads the body with the no-argument `getContentAsString()`, so it uses the response's default charset rather than UTF-8. The register call and the international info update each assemble a POST with `MediaType.APPLICATION_JSON` and a `toString()` body, and never look at the answer. InspectionRows, SignIn and SettingsJobsTest carry near-identical send/get/post plumbing of their own.

That duplication is the real problem. The charset mismatch is a symptom of it: whether an answer is read as UTF-8 depends on which copy a test author happened to write. The sign-in only pulls a token, so it probably works today, but the same pattern on an answer carrying `学院` or `楼` text would compare garbled strings. I want one shared helper, an `Api` class beside `SignIn`, that every test goes through. It should add the token header unless the token is null, send JSON bodies with the right content type, and always decode as UTF-8 before parsing.

For this file, `get` becomes a one-line delegation to `Api.get(mvc, token, path)` followed by `getJSONObject("data")`. The `/login/auto` call is not a plain GET with query parameters, because it needs the extra `cas_user` header. So rather than widening `Api.get`, I pass the prepared builder to `Api.call(mvc, builder, null)`, and a null token means no `token` header is added. The two posts become `Api.post(mvc, token, path, body)`, with null for the unauthenticated register. I hand over the `JSONObject` itself and let the helper serialise it, which should give the same JSON text as `toString()` did.

There are edge cases to check. The posts now have their answers parsed where before they were discarded. If `/app/user/register` or the update endpoint answered with something other than a JSON object, the test would now throw instead of silently moving on. That is probably fine, since these endpoints return the usual envelope, but it needs a look. Null tokens must skip the header entirely rather than send an empty one. SettingsJobsTest deliberately passes `""` to keep its old behaviour of sending an empty header. Here the register call never had a header, so null is right.

Once the file delegates, the `StandardCharsets` and `MediaType` imports go away. `MockMvcRequestBuilders` stays for the `/login/auto` builder, and `JSONUtil` stays for `createObj`. Across the other files the same move applies: InspectionRows drops its `send` along with its workbook export and import code in favour of `Api.uploadWorkbook` and `Api.readWorkbook`. SettingsJobsTest drops its `send`, and SignIn's `data` takes an `Object` body and posts through `Api`.

No new assertions are needed. The existing ones should pass unchanged. That includes the college name, the building, room and bed string, the null `studentNumber` before the update, and the later bed and counselor checks. Those are what pin down that requests still carry the same headers and bodies and that Chinese text in answers still decodes correctly through the shared path.